The earn order history listener still uses the view model's old member names: a getAdapter() getter, orderList, and the cancel dialog event's confirmAction. The view model and event now expose different names, so this listener no longer compiles. It should use the current names and keep the same paging, item-click and cancel behaviour.

The listener handles load-more and item-child clicks for the earn order history screen. On load more, it calls h(true) on the adapter's loadMoreModule. It then increments viewModel.page before calling loadOrderHistory. On a child click, it takes the item at the clicked position from the view model's list and casts it to EarnOrderItem. For cancel, it builds a CommonDialogNew event with style Three, sets the cancel action as the confirm callback, and sets targetName from activityClass. The view model and the dialog event are probably being renamed together: the adapter becomes a property, the list becomes orders, and confirmAction becomes onConfirm. Similar renames are happening in other parts of the codebase.

I am only renaming accessors. I am not changing logic or adding compatibility shims. The page-before-request order and the eager activityClass cast stay as they are. A test should check three things. The page increments once per load-more. The clicked position maps to the right EarnOrderItem. Confirming the cancel dialog runs cancelAction.